The login test builds its own monthly points record on the quiz server by hand: it works out the first day of the current month, fills in a Pontos object and inserts it through PontosWS. The new DAO and fragment tests need the same kind of setup. Each would otherwise repeat that month arithmetic, and every player would get the same fixed name. I want the login test to use the shared setup from the common test base instead. That base now takes a player name and can create points for a given month offset, so the tests stay short and consistent with each other.

Right now loginValidoCopiaPontosERespostasEAbreBase does its own setup. It calls jogadorNoServidor("segredo"), then builds a Calendar set to day 1 of the current month. It fills in a Pontos with 30 points and inserts it via PontosWS. It reuses that same month date as the answer's dataResposta. The shared base in TesteApp is changing: jogadorNoServidor now takes a name as well as a password. There is also a pontosNoServidor(jogador, mesesAtras, valor) helper that does the same first-of-month calculation with an offset. Because of the signature change, both calls in this test class have to pass "Ana". Without that they no longer compile.

For the points I pass 0 months back and 30, which matches what the test set up before. For the answer date I had to decide between keeping a first-of-month Calendar just for that one field or using new Date(). I'm going with new Date(). The answer date probably doesn't matter for what the test checks: that points and answers are copied locally and Base opens. Still, I should confirm that nothing in the copy logic filters answers by month. If the local copy keyed on the reference month, "now" and "the 1st" would still fall in the same month, so either choice should behave the same. Once this is done, the Calendar, Pontos and PontosWS imports are unused here and go away, and java.util.Date comes in.

The assertions that follow should stay as they are, and the test should still pin down the same behaviour. A valid login copies 30 points for the current month and the server-side answer into the local DAOs, then opens the main screen. The wrong-password test should still show the invalid-login message.